The video cache adapter refers to the download library through unclear package paths, com.liulishuo.filedownloader.j0.a_2 and k0.c_2. These probably don't match the library's real classes, so the build can fail. It should use the library's proper database and component-holder types, with behaviour unchanged.

Right now VideoCacheAdapter declares downloadManager as com.liulishuo.filedownloader.j0.a_2 and sets it in the constructor from k0.c_2.j().f(). I can't say what those names mean. The types that fit are FileDownloadDatabase in the database package and CustomComponentHolder in the download package, so I'll point the field type and the constructor call at those. I'll keep the j().f() calls as they are, because every other use of this object depends on those methods. Renaming them too would widen the change and would still need checking against the library. The constructor comment says the value may be null and that each use checks it first. I'm not changing how it is obtained, so that contract holds.

The same references are spread across several other classes. CacheDownloadAdapter, CacheDownloadAdapter2, VideoCachePopup, DownloadCacheFragment and MineOfflineVideoCachingAct need the same swap, imports included. There are similar unclear names for the status-bar and popup utilities to fix in the same pass. The check is that the project compiles, and that deleting or looking up a cached download still finds the same record by id.